The walkthrough ad callbacks, including the one for the first walkthrough page, are written against a set of in-house helper types: a no-argument function interface, a null-check helper that reports an uninitialized `binding`, and a unit singleton. They need to use the standard Kotlin runtime equivalents instead, so that they plug directly into code that expects Kotlin's function types and report uninitialized properties the standard way. What each callback does must not change.

`WalkthroughOneAdCallback` implements `functions.NoArgFunction`. Its `invoke()` switches on `id`. For 0 it reads the fragment's `binding`, reports it through `checks.NullChecks.throwUninitialized("binding")` when it is null, and otherwise sets `adContainer` to GONE. For any other id it does the same null check and then makes the container VISIBLE and logs "WALKTHROUGH_1: Admob: onAdLoaded()". It returns `core.UnitValue.INSTANCE`. The sibling callbacks (`AdStatusCallback`, `HideViewAction`, `MultiParam`, `LoadGlideImageCoroutine`) rely on the same in-house helpers, though `HideViewAction` implements `functions.Action` and `LoadGlideImageCoroutine` implements `functions.TwoArgFunction`, so I am moving them all together. That way nothing is left that mixes the two conventions. The Kotlin runtime already provides `Function0`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, which is what a Kotlin lambda caller expects. Keeping the home-grown aliases would mean adapter glue wherever a Kotlin API takes a `() -> Unit`.

The change is a mechanical swap. I keep the `throw null` after each throw call as an unreachable guard so control flow looks the same as before. The missing `isAdded` check stays as it is. A call after the view is destroyed still throws, now as `UninitializedPropertyAccessException`. Other code that still refers to `functions.NoArgFunction` or `core.UnitValue` probably needs a look too. A test should cover several things: id 0 hides the container, any other id shows it and logs, and `invoke()` returns `Unit.INSTANCE`. A null binding should raise the uninitialized-property exception naming "binding".